The request-parameter builders in RequestParamsUtils hand back mutable Map/HashMap objects, and every screen has to carry that map into BaseRequestParams.hashMapParam before building the RequestBody. What actually goes over the wire is therefore settled at many call sites rather than in one place. I want each builder to return the finished body text, so callers only pass it along and every request, including the member purchase, coupon, payment-way, Alipay and PayPal ones, is encoded the same way. Separately, the PayPal data on AliPayBean should be read as a structured object, not as a plain string.

In the member settlement screen, every request provider follows one pattern. It calls a RequestParamsUtils builder and gets a Map<String, Object>. It passes that map to BaseRequestParams.hashMapParam to obtain a RequestBody, then calls the matching ApiUtils service method. This covers verifyPayment, calculateBuyMember, buyMember, findPaymentWayList, checkAlipay and findMyCanUsedCoupon. The vip center fragments and LoginPointPopup use the same pattern with HashMap<String, Object>. The map is only an intermediate value. No caller adds to it or reads from it before handing it on, so typing it as a map exposes detail that callers do not need.

I am changing the builders to return the serialized body as a String. Each call site then declares its local as String and passes it to hashMapParam unchanged. This puts the question of how parameters turn into body text inside the builder, next to where the keys are chosen. I considered keeping the builders on maps and letting hashMapParam do all the encoding. That would leave the signatures alone, but callers would still hold a map that something could mutate between building and sending, and the builder would not be the single place that decides the payload. I keep the local names map and hashMap as they are. The names are now misleading, but renaming them across every screen would add noise without changing behaviour. hashMapParam has to accept a String for these calls to compile. I still need to check whether it gets a String overload or replaces the Map version, and what it does with the text. Whichever it is, it must not serialize the input a second time.

Several values here can be null. mCouponId is null when no coupon has been chosen. buyMember is called with a literal null as its last argument. mTotalCashPrice, currency and member level ids come from earlier responses. When a builder serializes these itself, it has to treat nulls the way the server expects: either drop the key or write an explicit null. Before, some of that decision may have been made later in the chain. Values must also keep their types, so prices stay numbers and ids keep whatever form the server wants, rather than all becoming strings. The coupon flow depends on this ordering. calculateBuyMember runs with the current mCouponId, and its response refreshes mTotalCashPrice, which findMyCanUsedCoupon then reads. The comments describing that flow stay as they are.

This change reaches beyond this file. Every other caller of these builders needs the same local type change, including the fragments and the popup, and probably others I still need to search for. On the PayPal side, AliPayBean.getPaypalAndroid now returns AliPayBean.PaypalAndroidVO, so payPalMethod in PurchaseResultActivity must hold that type instead of a String. That method body is otherwise empty, so nothing else there consumes the value yet.

Tests should pin down the exact body text each builder produces for representative inputs. That includes calculateBuyMember with and without a coupon id, buyMember with its null argument, and findMyCanUsedCoupon with a fractional total. They should also confirm that the RequestBody from hashMapParam carries that text unchanged, without double encoding, and that the PayPal data in a buyMember response parses into a PaypalAndroidVO.